JellyNormalDialog call sites use clashing parameter names: here message/yesText/cancelable, elsewhere pContentText/pPositiveText, confirmText/showCancel or negativeText/positiveText. The mobile-code binding screen's warning dialogs must use the one consistent naming so the project builds.

In LoginBindingMobileCodeActivity, branches of two separate `when`s (each just before a `1 -> //成功` success case) build a JellyNormalDialog. Each has the title "提示", passes newMessage as `message`, uses "确定" as `yesText` and sets `cancelable = false`. Other screens call the same dialog with other names, so the constructor is being settled on context, title, content, leftText/rightText, leftCallback/rightCallback and canceledOnTouchOutside. These two calls have to follow, or they stop compiling.

The mapping is direct: `content = newMessage`, `rightText = "确定"`, `canceledOnTouchOutside = false`. I leave `leftText` unset because other single-button call sites pass only rightText, so the dialog probably shows one button when leftText is missing. I still need to check that default.

The riskier part is that `cancelable` and `canceledOnTouchOutside` may not mean the same thing. The old flag may also have blocked the back key. I need to look at how the dialog applies the new flag, so this warning does not become dismissable by back press without anyone deciding it should.

A test should pin down that the error message appears with a single "确定" button and that tapping outside does not dismiss it.